The web bridge types show up in our fragments as the one-letter names `p` and `q`. That makes `onJsBridgeCreated` in FormAdBrowserFragment and the other browser callers hard to read and review. The bridge host and registry should carry descriptive names everywhere they are used.

Right now FormAdBrowserFragment imports `com.bytedance.ies.web.jsbridge2.p` and `q`. It overrides `onJsBridgeCreated(p jsBridgeHost, q jsBridgeRegistry)`, builds a `JsBridgeHandler` from the registry, and registers the page's method names such as "getPageData" on it. Only the parameter names say what `p` and `q` are. Since the bridge package now exposes `JsBridgeHost` and `JsBridgeRegistry`, this file needs only its two imports and the override's signature updated. The handler wiring and the registered method names stay as they are.

The override has to match the callback declared for `onJsBridgeCreated`, probably on IESBrowserFragment's listener. So every implementer has to move in the same step or the build breaks. That includes WebDialogFragment, JsBridgeHelper, IESBrowserFragment's fields and permission setup, and the Kotlin block, which keeps local aliases for `p` and `q`. There is no behavior to test beyond the build succeeding. A quick check that the form page's bridge calls still reach the handler would confirm the registration still runs.